The iMessage line screen builds its detail section with a content lambda whose class name, o52, says nothing about what it does. The same class serves the partners dashboard sections too. It should have a descriptive name, with no change in behaviour, so that these screens are easier to read and maintain.

Right now ImessageLineScreenKt draws the detail section for a loaded line by calling ParityHubSection. It passes vz5.d(-15311663, new o52(3, line, statusLabel), composer) as the content. o52 is a shared ScopedComposableContent that picks its body from an int variant. Variant 3 is this detail section. Variants 9, 10 and 11 are the PartnerDashboardContent sections in PartnersScreenKt. The name is unclear, so every call site reads as noise. I am renaming the class to HubSectionContentLambda and leaving its shape alone. I could split it into one class per variant, but that would change dispatch across two screens for no gain. A rename keeps the constructor order (variant, f0, f1) and every variant body exactly the same.

Beyond the class and its constructor, the default branch's IllegalStateException message names the class, so I update that text too. This screen's import and its one call site change. So do the import and the three call sites in PartnersScreenKt. While I'm in PartnersScreenKt, the click lambda vf2 gets a clearer name in the same way, and PartnerFormKt needs that updated as well. A test should check that variant 3 still renders the line detail body. It should also check that an unknown variant throws with the renamed message.